In the order attachment screen, the index of the last dot in an attachment's old name is held in a variable called `s2`. The name says nothing about its role, so the suffix calculation is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the click handling of `OrderAttachmentFragment`, `s2` holds `attachment.getOld_name().lastIndexOf(".")`. It is used once, to take the suffix with `substring(s2 + 1)`. The comment above explains the suffix rule, but `s2` gives no hint of what it holds. I am renaming it `dotIndex`. This is a pure rename: the same expression, the same `+ 1`, and the same fallback when there is no dot. In that case `lastIndexOf` returns -1, so `substring(0)` yields the whole name, as the comment says. The file name, which comes from the last path segment of the local name for `getFull_url()`, and `filePath` stay as they are.

The same cleanup is going into `OrderUpdateFragment`, with `b2` becoming `addButton` and `result2` becoming `path`, so the naming stays consistent. I will not touch the suffix logic itself here. Any test should only confirm that "report.docx" still yields "docx" and a name without a dot still yields the full name.